After the address step finishes creating a family group, the user is not taken to the family plan screen; the address fragment can only continue to payment. Once the group exists, the flow should land on the family plan home screen so setup can continue.

Right now the address view's only forward navigation is `redirectPaymentFragment`, which calls `mCallback.changeFragment(16, …)` with the selected product bundle. There is no route to the family plan screen, so a successful group creation has nowhere to go. I'll implement a new `redirectFamilyPlanHome` view method for the presenter to call once the group exists. It calls `mCallback.updateFamilyPlanProvision(UpsellActivity.FamilyType.SCREEN)` and does not push another fragment index. That way the host activity, which probably tracks family-plan state, decides how to show that screen.

The view contract in `AddressMVP` probably needs this method too. It also moves `showRetryDialog` to take the `Throwable`, and the fragment has to match that signature. For now the fragment keeps showing the same retry-or-cancel dialog and ignores the error. Tests should check that a successful family path calls the callback with `SCREEN`, and that a failure still shows the retry dialog.